When an activity receives a "greeArgs" extra containing a bare percent sign, such as {"rate":"50%"}, the URL decoding done for logging throws and escapes the handler. That input should be treated like malformed JSON: log the error and leave the existing platform args untouched.

Today handlePlatformArgs in both GreeCustomPlayerActivity and GreeCustomPlayerNativeActivity parses the extra and catches only JSONException. The comment in GreeCustomPlayerNativeActivity says only the log shows the URL-decoded form. The decoder rejects a '%' that is not followed by two hex digits with an IllegalArgumentException, probably. Nothing catches that, so valid JSON whose value contains "50%" fails outside the intended error path. I'll add a separate IllegalArgumentException catch that logs the same "Not exist gree args data." message. I'm not moving the decoding out of the try or checking the string in advance, because the existing catch is already the place where bad input is handled. I'll also update the doc comment in both classes to mention the '%' case.

The test extends the existing UnityPluginTest scenario. After args have been set to {"q":"a b"}, I send a new intent with {"rate":"50%"} through setup and newIntent. The test pins down that Unity receives nothing and that getPlatformArgs still returns the earlier value.